When the micro-app screen cannot load, because its URL is missing or the access token or device id is unusable, it only logs an error and returns. The user gets no failure page and the listener is never told. Both failures should be reported as failed fetches with a reason.

Right now `loadPage` logs through `ec.e` and does a bare `return` in two places. One is when `microAppUrl` is null. The other is when the token or device id check fails. In both cases nothing reaches `onMicroAppFetched`, so the flow that probably swaps in the failure page and completes the execution context never runs. The user is left with an empty web view.

The simplest fix keeps the early exits but returns through `onMicroAppFetched(false, reason, ec)`. That puts these paths on the same route as a real fetch failure, and I don't need a separate error UI inside `loadPage`. I keep the log lines. For the token case the reason stays generic, "Invalid data for Access Token or Device Id", so the token value never goes into the message. The `return x` form only compiles if `onMicroAppFetched` returns Unit like `loadPage`, and I should confirm that.

A test should start the micro-app with an empty URL and check that the failure page appears.